The text-extraction helpers in the app.json package still take and walk the project's own app.model JsonObject and JsonArray types and log through app.log.Logger. The rest of the JSON layer, including the new stream loader, now parses responses with nanojson and logs through logging.Logger. Callers holding a nanojson JsonObject cannot pass it to these extractors, so the two models cannot coexist cleanly. TextExtractor should accept nanojson objects and keep returning the same strings, with the same fallbacks, for the same response shapes.

Today TextExtractor is a set of static helpers that each take a JsonObject and follow a fixed path of nested keys to one string. Some join the strings from an array of runs. Some take the first or last element. Some check containsKey at one level before reading deeper. Every method wraps its walk in a try/catch that hands the exception to Logger.logException with LOG_TAG and falls back to a default result. Navigation uses getJsonObject, getJsonArray and getJsonObject(index) on the app.model types. Leaf reads use optString(key, null) where a missing value is allowed, and getString(key) where the value is expected.

The trouble is the type, not the logic. The parser producing these objects is moving to nanojson. NodeTextReader and ResponseParser in the same package are already being switched, and the new loader builds its JsonObject with JsonParser.object().from(...). While TextExtractor still imports app.model.JsonObject, any caller working with a nanojson tree would need a conversion or a second parse. The logger is moving the same way, from app.log.Logger to logging.Logger, and it has to follow.

I want to keep every method's shape and every key path. Only the types and the accessor names change: getJsonObject becomes getObject, getJsonArray becomes getArray, and the indexed getJsonObject(i) becomes getObject(i). optString(key, null) becomes nanojson's getString(key, null), which also takes a default, so the null fallback is kept. Plain getString(key), containsKey, iterator() and size() keep their names. I could add an adapter that wraps a nanojson object behind the old API, but that keeps two JSON models alive forever. A mechanical rename also matches what the sibling classes are getting. The Logger.logException calls keep their names and arguments, so only the import moves.

Behaviour on missing data needs a look. I expect nanojson's getObject and getArray to return an empty container for an absent key, where the old accessors probably threw or returned null. The existing catch blocks already absorb a thrown exception. With empty containers, a deep chain may instead run on and end in a null from getString, or throw an index error on getObject(0) of an empty array, which is still caught. The containsKey guards run before the deeper reads either way. The helper that builds a string from all but the last element still trims two characters from the second-to-last entry when StringUtils.isEmpty is false. The iterator loop still casts each element to JsonObject. nanojson's JsonArray is a list of plain objects, so that cast still needs to hold. I should also check whether getString(key) without a default behaves the same on a missing key.

Beyond this file, every caller of TextExtractor has to hand it a com.grack.nanojson.JsonObject. Any code still building app.model objects for these paths has to move too. Once nothing imports the old model classes, they can probably go. I also need to confirm that logging.Logger exposes logException(String, Throwable) with the same meaning.

A test should parse small JSON fixtures with nanojson and run each public helper, such as getFirstText and getLastText, against them. It should assert the exact strings returned for the normal shape. It should feed the multi-run arrays and check the joined text, including the two-character trim. It should then remove a key at each level and check that the method still returns its fallback rather than throwing, and that a missing leaf read through getString(key, null) gives null as before.